The multi-rename dialog misbehaves in a few cases. The preview column stays empty until the user edits the mask. Files without an extension get a stray "." appended. Masks with short tokens can be misparsed. OK can act on an incomplete name list. Renaming should preview correctly and produce sane names.

After setupTable the dialog never runs the preview, so column 1 stays blank and newNameList stays empty until the mask changes. I call showChange(getTokens()) right after setup so the preview is filled at once. Even then, setOk can still run while newNameList and fileList differ in size. Renaming against a mismatched list would pair names with the wrong files, so setOk should return early and leave the dialog open. For non-directories the code always appends "." plus the extension. A file with no dot in its name, judged by ti.getText(0), then gains a trailing dot. I only add the extension when the original name contains a dot.

In token parsing, src is reused across tokens. If buffer.read returns fewer chars, for example at the end of the mask, stale characters from the previous token stay in src[1] and src[2] and corrupt tpType. I clear both slots before the two reads. Tests should cover the preview showing on open, an extensionless file keeping no dot, a token at the very end of the mask, and OK doing nothing while the lists differ in size.